The test suites query the track queue from the content provider by hand. QueueTest keeps private helpers to list the queue and to look up a track's id. PlaybackTest repeats similar cursor code inline to check the first queued song and to collect ids for deletions. This duplication makes the playback tests verbose and fragile. The shared test base should let any phone test read the queue in order and find a track's id by song, so the existing tests can be simplified.

QueueTest has two private query helpers. queue() lists tracks ordered by track_ordering as "asset:ordering" strings, and trackId(song) looks up the _id for a song_asset_id. Both go through the instance field context. PlaybackTest does not have them, so it opens cursors inline. In one place it reads song_asset_id and track_ordering from the first row with no sort order. In another it collects _id values into a fixed two-slot array, sorted by track_ordering. I want to move both helpers into PhoneTest, the abstract base. That way PlaybackTest can assert List.of("S1:1") against queue() and delete tracks by trackId("S1") and trackId("S2"), which replaces the positional ids.

Since the helpers now live in the base, I make them protected static and get the resolver from RuntimeEnvironment.getApplication() rather than a subclass field. This fits the existing static helpers like player(). I also drop the unused "_id" column from queue()'s projection. Besides moving the methods, I add the Cursor, DataContract, ArrayList and List imports to the base and remove the now-unused ones from the subclasses. trackId assumes the song is queued exactly once. If the song is not queued, moveToFirst fails and getLong throws, which is acceptable for a test. The existing queue and playback tests should still pass unchanged in intent, and that is the check that the move kept behaviour intact.